RecaptchaMgr keeps the first Activity it was ever given, even after that Activity is gone. Later calls to getInstance with a fresh Activity are ignored, so reCAPTCHA calls run against a stale context. Closing or verifying before the reCAPTCHA handle exists also goes straight to the client with nothing to act on. Callers should always get a result event from verification instead of silence.

Right now getInstance builds the singleton on the first call and sets the static m_AC from that argument. Every later call returns the instance and drops its Activity. Once that first Activity is recreated or finished, Recaptcha.getClient(m_AC) is probably handed a dead context. I'm keeping the singleton and the constructor as they are. When the instance already exists and the argument is non-null, getInstance makes it the current m_AC. Null arguments leave the stored Activity unchanged, so a caller that passes null doesn't wipe a good one. The javadoc on m_AC and getInstance currently says the first Activity is kept, so it has to be updated to match.

The second problem is that the close path and Verify both call the client with m_recapchahandle even when it is still null. That happens if initialization hasn't finished or has failed. Both paths will now log "recaptcha handle not ready." and return early. Verify also calls notifyOnEventListener(XL_RECAPTCHA, "") so the listener gets an empty token rather than waiting forever. Close stays silent because nothing listens for its result. Tests should check three things: a second non-null Activity replaces m_AC, a null argument leaves it untouched, and Verify with no handle sends exactly one empty XL_RECAPTCHA event.